Several branches in this class read the current process name from /proc/<pid>/cmdline and write it into a marker file such as /sdcard/pid_3077.txt or /sdcard/pid_8390.txt, but only if that file already exists. The value that gets written is wrong. cmdline separates arguments with NUL bytes, so the recorded "name" can carry NULs and any following arguments. Each read also leaves its reader open. The marker files should contain only the process name, with nothing after the first NUL, so whatever consumes them can match on it. The file handle should not outlive the read.

Right now every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader. readLine() stops only at a line break. cmdline has arguments joined by NUL characters and no newline, so the string I get back is the whole entry with NULs inside, not just the name. That string is then written into the matching pid file (3077, 8390, 5355, 6493, 8830, 9545), and only when the file already exists. As the comment at the first site says, a null read is concatenated as "null3077". The reader is never closed, so every pass through one of these branches leaves a descriptor open until the garbage collector gets to it.

The fix has two parts, and both are local to each site. First, I keep the reader in a local variable so I can call close() on it right after readLine(). Second, I cut the result at the first NUL. If processName is non-null and indexOf('\0') is at least zero, I replace it with substring(0, indexOf('\0')). The first argument of cmdline is the process name, so what remains is what the marker file should hold. I use indexOf and substring rather than splitting on NUL and taking element zero. It states the intent directly and does not allocate an array for arguments I throw away.

There are other ways to get the process name, such as asking the framework. I stay with the cmdline read because every branch here, and the same block in other classes, already relies on it. Changing the source of the name is a separate decision. I also keep the code inline at each site instead of pulling it into a shared helper. The same six-line pattern goes into every class that has this block, and the blocks are independent of one another. I would rather have an identical, easy-to-check edit everywhere than add a new dependency between them.

Edge cases. The null guard must come before indexOf, so an empty cmdline still yields null, and the written text stays "null3077" and so on, as the comments describe. If cmdline happened to start with a NUL, the truncation would give an empty string, and only the number would be written. That is still better than a string full of control bytes. If no NUL is present at all, the string passes through unchanged. The exists() check and the write logic that follows stay as they are, so a missing file still means nothing is written. A failure to open the proc file still goes to the surrounding catch.

The change has to be repeated at all six sites in this class. I need to keep each pid-file name tied to its own branch, and the same edit goes into the other classes that carry this block. The first site's comment still reads correctly: the line read starts with the process name, and an empty read gives null. I should re-read the comments elsewhere, as one of the other classes needs its wording adjusted to mention the cut at the first NUL.

A test should create the pid file first, run a branch, and check that the file contains the process name followed by the branch's number, with no NUL character anywhere in the content. A second case should feed an empty cmdline, if that can be arranged, and confirm the "null"-prefixed output is unchanged. A third case, with the pid file absent, should confirm that nothing gets created.